HTTPGet requests silently drop the parameters they are built with. A GET sends no body, so the server never receives the map passed in. The parameters should reach the server as a properly encoded query string, appended to any query the URL already has.

HTTPGet's constructor stores params and passes method 0 with the bare url to AbstrRequest. Nothing folds params into the URL. I expect the params then only come back through Volley's getParams path, which feeds the body, and a GET has no body, so the values are probably lost in transit. The fix belongs on the URL itself. I'll override getUrl to parse super.getUrl() with Uri, use buildUpon, and append each entry with appendQueryParameter. That handles encoding and keeps an existing query intact, which hand-concatenating "?" and "&" would get wrong. When params is null, I return the plain URL unchanged.

The test should build an HTTPGet on a URL that already carries a query. It should use a LinkedHashMap so the order is predictable and include a value with non-ASCII text and a space. It then asserts the exact result, with the original key kept first and the space encoded as %20.